The voucher click action is named RevokeAction, yet it never revokes anything. Every kind opens the voucher, except kind 1, which opens the party's ledger. Comments and locals also call the navigator "callbacks". This misleads readers into thinking a tap cancels a voucher. The class name and the wording around it should say what the action does.

In this file the ledger entries row remembers a click action built as RevokeAction with mode 2, the voucher and this.navigator. The class doc on the action says every kind opens the voucher except kind 1, which opens the ledger named by the voucher's party. So "Revoke" describes none of its behaviour. I'm renaming the class to OpenVoucherAction. That fits kinds 0, 2, 3 and 4 directly, and it stays honest for kind 1 if the doc is kept. I'm not splitting kind 1 into its own class, because every call site shares the same remember pattern and constructor shape. A rename keeps behaviour identical. The kind values stay as they are: 2 here, 3 in the day-book list, 0, 1 and 4 elsewhere.

The same pass fixes the comments that say "callbacks", since the field is a LedgerNavigator. Every construction site has to change together: list item, voucher panel, dashboard, register list, day-book list and this file. Other unseen users probably exist and still need a look. No test should change in what it checks. Tapping a row should still call the navigator to open the voucher, or the party ledger for kind 1.